The captcha dialog middleware factory is typed against placeholder types from the `unnamed` package, `Provider3` and `MiddlewareDependency`. The rest of the dialog's wiring uses Dagger's own provider type and the project's `BaseMiddlewareDependency`, so the factory does not line up with the component that builds it or with the middleware's real dependency. I want the factory to accept and expose the Dagger provider type and the real base middleware dependency. Nothing about how the middleware is built should change. This matters because the captcha dialog component cannot be wired consistently until its factories agree on these types.

Today `CaptchaDialogMiddleware_Factory` implements `Provider3<CaptchaDialogMiddleware>`. It keeps four `Provider3` fields: the base middleware dependency, the `CaptchaDialogStateHolder`, the `BonusInteractor` and the `AuthVerificationBus`. It takes the same four in its private constructor and in `create`. `newInstance` accepts a `MiddlewareDependency` as its first argument and passes it straight into the `CaptchaDialogMiddleware` constructor. What `Provider3` and `MiddlewareDependency` actually are is unclear from their names. The component that calls this factory is moving to `dagger.internal.Provider` at the same time, along with `Preconditions` and `DoubleCheck` and the real `BaseMiddlewareDependency` from `lib_mvi_impls.ui.middleware`. If the factory kept its old signatures, the providers that component passes to `create` would no longer match.

The cause is a type mismatch, not wrong logic. The fix is to retype the factory. The class implements `Provider<CaptchaDialogMiddleware>`. Every field and every parameter of the constructor and `create` becomes a `Provider<...>` of the same element type. The base dependency is typed as `BaseMiddlewareDependency` in the fields, in `create` and in `newInstance`. I considered keeping `Provider3` and adapting at the component boundary. Java has no type alias, though, so that means a wrapper around every provider, and that is pure indirection. The sibling factories, `AuthMiddleware_Factory` and `FilterShopsMiddleware_Factory`, are making the same substitution. Following that pattern keeps every factory in the project speaking one provider type.

Edge cases are few, because behaviour must not move. The field names, the order of parameters and the order of arguments to the middleware constructor all stay as they are. That matters because `newInstance` documents that its argument order follows the `CaptchaDialogMiddleware` constructor. The `get` body probably only calls `get()` on each field and hands the results to `newInstance`. If so, it needs no edit once the field types change, but I will confirm that. I still need to check that the `CaptchaDialogMiddleware` constructor itself declares `BaseMiddlewareDependency` rather than the placeholder. Otherwise `newInstance` will stop compiling. `BonusInteractor` stays imported from `unnamed` here, and I leave that alone for now.

Other code has to change with this. The dialog component replaces `Provider3` fields with `Provider`, `Preconditions4` with `Preconditions` and `ScreenHub` with `ScreenEventHub`, among others. Its call to `create` has to pass providers whose element types now match, in particular the one from `ScreenModule_ProvideBaseMiddlewareDependencyFactory`. I also need to look for any other callers of `create` or `newInstance` that still pass `Provider3` or `MiddlewareDependency`.

A test should pin down that the dialog component builds and yields a working middleware. It should check that `create` followed by `get` returns a new `CaptchaDialogMiddleware` on each call, built from the current values of the four providers. It should also check that `newInstance` passes its arguments in constructor order, so a regression in the order of parameters during the retyping would surface.